The field on BeatLooper that holds the in-flight looper-state load subscription is named saveDisposable, but it only ever tracks the load started when a pack is applied. The name misleads readers and invites misuse for save work. It should be named for what it actually holds.

When Conductor applies a pack, it does several things in order. It reads beatLooper.saveDisposable and, if that subscription is non-null and not yet disposed, cancels it. It sets the bpm to -1 and marks the looper as restoring. It then stores the new subscription from looperStateStore.loadLooperState(packName) back into the same field, with callbacks for restoreState, onStateLoadError and resetBpm. So the field holds the pending state load, not a save. Its name suggests otherwise. Someone could reasonably reuse it for a save subscription and, by doing so, cancel or overwrite an in-flight load.

I am renaming the public field on BeatLooper to loadDisposable and updating every reference in Conductor. Behaviour stays identical: the same null and disposed checks, the same cancel-before-reload, the same callbacks. Because the field is public, I still need to search the project for any other reader of saveDisposable. That means checking the rest of BeatLooper as well, to confirm nothing genuinely used it for saving. A test should pin down that applying a second pack while a load is still pending disposes the first load subscription.